Activities build their data-binding configuration from hard-coded numbers such as 14, 5, 10 and 2 for the view model, click proxy, title click and title bean. These numbers silently break when generated binding ids shift. Each binding variable should be referenced by its real name.

In LoginCodeActivity, getDataBindingConfig passes 14 as the view model's variable id and registers ClickProxy under 5 and TitleClick under 10. Those are just the integers the data-binding compiler happened to assign to the layout variables. The ids are assigned alphabetically across every variable name in the module, so adding or renaming any variable anywhere can renumber them. The wrong object would then land in the wrong variable with no compile error. The generated BR class exposes these ids as named constants, so I'll import BR from the customer package and use BR.vm, BR.click and BR.titleclick.

The same literals are probably repeated in many activities, including the Kotlin ones that also bind a BaseTitleBean under 2, which should become BR.base. Those activities need the same conversion. It's worth checking that the layout variable names match these BR field names exactly. A test should confirm that each layout receives its view model and click handlers.